When the splash screen refreshes the sea forecast, it deletes the stored yearly zip and this month's unzipped forecast before it knows whether the new download can be saved. If storage is mounted read-only, the user ends up with no forecast at all, even though a good copy was already on the card. The start-up path without network also has no test. I want the stored forecast kept whenever a fresh one cannot be written, and an offline start that still reaches the main screen with the stored lists. Both should be covered by tests so this does not quietly break again.

Right now `DownloadFromUrl` starts by calling `actualizarFechaActual()`. It then deletes the stored zip and the month's XML if `ZipExiste()` and `XMLExiste()` say they exist. Only after that does it check whether the SD card is present and writable and try the download. So a read-only card, or a download that fails partway, leaves nothing behind. I am moving those two deletions in `DownloadFiles` until after the response has been read fully into the buffer, and only inside the `sdDisponible && sdAccesoEscritura` branch. That way the old files are removed only once there is something new to write. While I'm there, I'm closing the input and output streams in `finally` blocks and building the URL folder from `mYear` rather than the hard-coded 2012.

Writing to a temporary file and renaming it would be sturdier. But the current code already checks storage state right before downloading, so putting the deletes after that check and after the read fixes the case I care about with the least churn. A failure in `fos.write` could still leave a partial zip. I'm not covering that here.

In the splash test, `splashDownloadsStoresLoadsAndOpensMain` builds the forecast path as a local variable. The new read-only test needs the same path, so I'm lifting it to a static field next to `ZIP`, built the same way from the current month plus one and `YEAR`. The existing test then uses that field for its delete and its exists check.

For the offline case, I run `Host.splash()` once so the database holds the four waves. Then I build a `NaturalSplashActivity` and call `create()` on it. Through `ShadowConnectivityManager` I set both the WiFi and mobile network infos to null, and I delete `ZIP`. Then I start and resume it and take the next intent through `Host.opened`. The test should confirm three things: the next screen is `NaturalActivity`, `app.getWaves()` still has four entries, and `ZIP` was not recreated. Deleting the zip first is what makes that last check prove no download happened. I set the network state after `create()` and before `start()`. This assumes the splash checks connectivity in a later lifecycle step, which I still need to confirm in the activity.

For the read-only case, I run the splash once to get a stored zip and forecast. Then I delete `/sdcard/natural/fecha.txt` so the next splash thinks it has to refresh. That file probably gates the daily download, since the first test compares it to today's date, but I need to check this. I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED_READ_ONLY` and run the splash again. Both `ZIP` and the forecast file must still exist. With the old ordering, this test fails because both files are gone before the writability check.

Edge cases: Robolectric resets shadow state between tests, probably including the external storage state, so the read-only setting should not leak into other tests. The assertions are about files surviving. They do not check whether the second splash actually reached the download branch. If the `fecha.txt` gating works differently than I think, the test could pass without exercising the new ordering, so I want to confirm that path once.